The history tracking screen should offer one clear way to choose a vehicle: the tappable vehicle field, with the vehicle-number spinner kept hidden. After submitting, playback must show the vehicle that field displays, both its recorded route and its name in the marker's info window. Today the test for this flow assumes a fixed vehicle and a fixed "Bus 1" label. So it would still pass if the screen showed both pickers, or played a different vehicle from the one the user sees chosen. The test should catch both cases.

The current test opens HistoryTravel from the drawer and waits for arrListVehicle1 to fill. It taps et_v_no, picks "MH12AB1234" in the dialog, submits, and opens HistoryMapNormalActivity. It then checks the first marker against the positions of the server vehicle with id 1, and checks that the info window reads "Bus 1". Both expectations are hardcoded. They never tie the played vehicle to what et_v_no shows, and nothing checks the sp_vehicle_number spinner. A screen that shows two pickers, or plays a vehicle other than the displayed one, would not be caught.

I add visibility checks right after the list loads: et_v_no.isShown is true and sp_vehicle_number.isShown is false. I use isShown rather than a visibility flag because it also accounts for hidden ancestors, which matches what the user actually sees. For playback, I find the server vehicle whose number equals et_v_no's text, using single. That way the test fails if no vehicle matches, and also if the number is ambiguous. The route comes from that vehicle's positions sorted by time, and the info window must equal its name. This is better than editing the hardcoded id or label, which would only move the assumption somewhere else. The rest of the flow, including marker movement to the next position and the trip summary, stays as it is. The new assertion needs an assertFalse import.

It still needs a look whether the screen code already hides the spinner and plays the selected vehicle. If it does not, the screen has to change along with the test.